Bid widget analytics events carry only a single loose "detail" string in their metadata. That makes events like edits, settings clicks and bid placement hard to query consistently. Each event should instead send named metadata fields, for example the component clicked or the bid type, alongside the source and listing id.

Right now BidWidgetManager.eDMEventCallback takes a nullable detail string and puts it under a fixed "detail" key, next to "source" and "listing_id". I'm changing its signature to take a Map<String, Any?> and merging that map with source and listing_id. That means every caller has to change. placeBid wraps type.rawValue as "bid_type". In BidWidgetAction, case 8 sends the "component" → "max bid" pair and the default branch sends "settings". The calls in BidWidgetAction already build a Pair and pass it through kotlin.collections.b0_2.e0. That name is unclear, so I'm switching to MapsKt.mapOf with an explicit kotlin.Pair, which states the intent plainly from Java.

Order matters in the merge. Because source and listing_id are added last, they override any caller key with the same name, which keeps those two fields reliable. Other callers of eDMEventCallback, if any exist, still need a look. A test should check that the tracked event_metadata for case 8 contains "component" = "max bid", "source" and "listing_id", and that placeBid records "bid_type".